In the workout tutorial, the step that adds a tagged interval is not wired to the tap-target prompts the tutorial actually shows. When the highlighted target is tapped, the prompt should close, the power menu should close, a tag interval should be added, and the next step should point at the first interval's edit button. Today the handler only marks the overlay cancelable, so the prompt is not reliably dismissed.

Right now ConfirmDeleteListener extends ProgressDialogHandle.Callback from app.ui.overlay and overrides onConfirm. All it does to the overlay is call h.setCancelable(true), which makes it cancelable but does not close it. The prompts built by TutorialPromptFactory.showPrompt should be tap-target views, so the callback type and hook don't match. I'll import TapTargetView under the alias ProgressDialogHandle, which keeps that type name unchanged in the rest of the file. Then I'll extend its Listener, override onTargetClick, and call h.dismiss(true) so the prompt closes as a tap on the target.

The next step also reaches the fragment's binding through getBinding() and calls recyclerView.G(0), whose meaning is unclear. I'll switch to the binding property and findViewHolderForAdapterPosition(0). That returns null when the first row isn't laid out, and the existing return@runShowcase fallback still ends the step quietly, as does a missing editInterval view. ShowDeleteDialogListener, DelayedExtraActionListener, OptionsMenuItemListener and ExtraActionCallback2 need the same move to Listener, onTargetClick and dismiss(true). I still need to check that TutorialPromptFactory's listener parameter accepts the new type. A test should pin down that tapping the target dismisses the prompt and the power menu, adds an interval labelled with text_tag, and shows no follow-up prompt when the list has no first row.